The stamp card screen and its location service misbehave across lifecycle changes. When the gadget screen is covered for a while and then shown again, the stamp history may not be listed again correctly. When the stamp service is destroyed while waiting for a stamp's interval to pass, it still seems to ask for location updates afterwards, wasting battery and keeping the GPS active for a service that no longer exists. Both cases should behave properly, and the stamp tests should cover them.

The stamp tests open the gadget through TestHost.openGadget, which only hands back the GadgetActivity instance. That is enough for checking the first render, but it gives me no way to drive the activity through pause and resume. So I open the screen by tapping the first home list row and following the started activity with TestHost.followController. I keep the ActivityController in a field so any test can move the screen through its lifecycle. I still wait for the two stamp rows before returning, as before.

For the history case, I extend the existing history test. After it asserts the three rows, it pauses and resumes the gadget. Then it waits until the list has an adapter again with a count of 3 and checks that the last row still reads firstDay to lastDay "2 / 3". I check for a null adapter first because resume may rebuild the list asynchronously.

For the service, I add a test that opens the screen, delivers the service starts, locates at the cafe and waits for stamp 301. Then it destroys the service mid-interval and sets mService to null, probably so any teardown that touches mService skips the dead controller. Next it passes ten minutes, which is when the service would ask for a location again, and asserts that the shadow LocationManager has no update listeners. That pins down two things: onDestroy must drop its listener, and any pending timer must not register a new one after destruction. The service fix itself still needs a look: any scheduled callback has to be cancelled or guarded so it does nothing once the service is gone.